The quick-transaction chooser dialog (HizliIslemChooserFragment) calls the fragment, LiveData, data-binding and Parceler libraries through short, unclear names such as w(), u(), x(), s1, L1, X, Y and m, and takes a fragment-manager type that is not the standard one. The result does not build against the AndroidX and Parceler APIs, and nobody can tell what each call does. The dialog should do exactly what it does today: read its arguments, publish the chosen item, reuse an existing instance and show under its tag. It should do so through the libraries' real public calls.

The dialog currently gets its context from w() and returns its root view through binding.x(). It reads its bundle with u() and unwraps the parcelled list with ce.f_2.a. It publishes the selected HizliIslem with .m() on the view model's LiveData and attaches arguments with s1. In the static show it takes an m_2 manager, looks up "KOSOVA_HIZLI_ISLEM_CHOOSER" with X, checks Y on the result and displays the new dialog with L1. From how each call is used, the intent is clear: getContext(), getRoot(), getArguments(), Parcels.unwrap, setValue, setArguments, FragmentManager, findFragmentByTag, isAdded and DialogFragment.show. None of the short names are public members of those libraries, so the class cannot compile against them. AccountChooserFragment already takes a real FragmentManager, which shows that the rest of the code base expects the standard types.

I'm renaming each call one-for-one to its public equivalent and leaving the control flow alone. I could add a helper layer that keeps the short names and forwards to the real ones, but that would preserve the confusion. Each short name maps to exactly one public call, so direct replacement is simpler.

For the LiveData write I'm choosing setValue over postValue. onItemClick runs from the list's click listener, which is on the main thread. Right after the write, the dialog is removed by tag, and whoever observes getSelectedHizliIslem() probably expects the value to arrive synchronously before that happens. The sibling choosers (AccountChooserFragment, GalleVelFragment) get the same setValue treatment, which keeps the observers consistent.

Some behaviour has to be kept exactly. handleArguments ignores its Bundle parameter and reads getArguments() instead. If "HIZLI_ISLEM_LIST" is missing, items keeps its empty default. If "SHOW_SEARCH" is missing, showSearch stays false. The result of Parcels.unwrap is cast unchecked to List<HizliIslem>, as before. In show(), a fragment that already exists under the tag and passes isAdded() is cast and returned, so a second chooser isn't stacked. Otherwise a fresh instance is shown, and an IllegalStateException is only printed. The tag used in onItemClick's removeFragmentByTag must stay identical to the one in show(), or the dialog will not be dismissed.

In this class, the androidx.fragment.app.m_2 import goes and androidx.fragment.app.FragmentManager and org.parceler.Parcels come in. Parcels replaces the ce.f_2 reference, which no longer needs to resolve. The same kind of renaming is needed across the related dialogs. AccountChooserFragment needs setValue, setArguments, isAdded, show, getContext and getResources. ApproveCancelFragment needs setArguments, findFragmentByTag, isAdded and show, and its factory field becomes a ViewModelProvider.Factory; its Javadoc, which mentions the Y() check, should say isAdded() instead. GalleVelFragment needs getArguments, getRoot, getContext and setValue. The other BaseDialogFragment subclasses, and probably BaseDialogFragment itself, still need checking for leftover short names.

A test should pin down the following. newInstance stores the list and the SHOW_SEARCH flag in the arguments. handleArguments restores the list through Parcels and defaults showSearch to false when the flag is absent. Clicking an item sets the view model's selected value and removes the fragment tagged "KOSOVA_HIZLI_ISLEM_CHOOSER". Calling show() twice on one FragmentManager returns the already-added instance instead of creating a second dialog.